The playlist and track fragments compare against bare integers in several places. They test the home view mode against 1 and 2, pass 0 as the saved-item type when a swiped track is saved, and pass 2 to pick the audio track manager. Nobody reading these calls can tell what the numbers mean, and they are easy to get wrong or let drift apart between fragments. The checks should read by meaning, naming the timeline or classic layout and the track save type, while behaving exactly as they do today.

In this fragment the nav bar with back button and menu is set up only when getViewMode() returns 2, and the list is sized to full height, with load-more hidden, only when it returns 1. The swipe-to-save handler calls addSavedPlaylistItems with 0 and "savedTrack". Sibling fragments follow the same pattern: RecentTrack, MostPlayedTrack, MostPlayedPlaylist and DiscoverWeekly. Some of them also call setAudioTrackManager(2). The comments even have to explain "view mode 1" and "view mode 2", which shows that the numbers do not carry their meaning.

I would rather use named constants that live on the managers that own the values than add local constants in each fragment. The fragments repeat the same comparisons, and a per-file copy would just move the duplication around. So HomeViewManager holds VIEW_TIMELINE for mode 1 and VIEW_CLASSIC for mode 2, and SavedPlaylistManager holds TYPE_TRACK for 0. For the audio track manager, AudioTrackManager gets KEY_CUSTOM_PLAYLIST_TRACK_MANAGER for 2. An enum would be tidier, but getViewMode() and addSavedPlaylistItems take and return ints elsewhere, so changing their signatures is a larger change than this cleanup needs. The constants must keep exactly the old values, or the view branches and the server save type would change silently. I still need to check how those managers define and use the values today.

Each fragment needs the matching imports, and I should search the project for any other literal comparisons against getViewMode() or calls that pass 0 or 2. The stale comments can stay for now, since they still describe correct behaviour. A test should assert that VIEW_TIMELINE equals 1, VIEW_CLASSIC equals 2, TYPE_TRACK equals 0, and that the track manager key equals 2. It should also check that both layouts still render the same nav bar and list sizing as before.